The email-validation navigation action and its sibling actions implement an interface with unclear methods a() and b() instead of the standard navigation directions type. They should plug into the regular navigation APIs so callers can pass them to the controller directly.

Right now ActionGlobalEmailValidationFragment implements w_2. Its a() builds a Bundle that puts the email under the "email" key, which must match the argument name the validation screen reads. Its b() returns the actionId field, set to R.id.action_global_emailValidationFragment. That arrangement works, but nothing outside the custom type can use it. I'll have the class implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(). The @JvmField actionId, the bundle contents and the data-class shape stay the same. I'm switching the interface itself rather than wrapping these objects in an adapter, because each direction class is small and a wrapper would add a second layer for every action.

The same swap has to happen in all the other action classes and in anything typed against w_2. Participant.getTracker() should return NavDirections. Flows.moveFocus takes a NavController and NavDirections, but it still calls directions.b(), so I need to check that caller. A test should pin down two things for this class: getActionId() returns R.id.action_global_emailValidationFragment, and getArguments() holds the given email under "email".